The favorite toggle on the article screen needs to reach the server through the cookie store's current request call for adding or removing an article favorite. The screen should follow the store's API so that favoriting keeps working.

Today the menu handler works out whether the tap adds or removes the favorite. It compares the item title with the add_favorite string, which is only shown while the article is not a favorite. It then calls favoriteKnowledge on PersistentCookieStore with viewModel.articleId and that flag. The request runs on the io scheduler, is observed on the main thread, and its result goes to FavoriteCallback. Kind 0 stores the new state. Kind 1 reverts isFavorite, which also restores the flipped menu icon, and toasts the error message if there is one. I am pointing the call at fetchFavoriteKnowledge and keeping the same arguments, schedulers and callbacks.

I could keep favoriteKnowledge as an alias in the store instead. I would rather not have two entry points for the same request. I still need to check that fetchFavoriteKnowledge takes the same id and flag and returns a stream that these callbacks can subscribe to. I also need to look for any other caller of the old name. A test should pin down three things: tapping "add" sends true; success sets isFavorite to true; failure sets it back to false and shows the error.